The supervisor jobs tests check the happy paths and a few dialog messages, but nothing verifies how login and project loading behave when things go wrong. We need tests proving that the login screen highlights the field that is at fault for each failure: a missing URL, a bad email, an empty or wrong password, a URL that answers 404, and an unreachable server. They should also prove that a refused token, an unreachable server and an expired token each end either back on the login screen with the token cleared or in an explanatory dialog. Without this, regressions in error handling go unnoticed.

The supervisor test class already has helpers I can lean on: `shown(activity)` returns the visible fragment, and there are `click`, `type`, `awaitServer`, `dialogMessage`, `dialog` and `loggedIn`, plus a mock `server`. An existing test already asserts that `unauthorized_supervisor_message` appears. Neither the login form's per-field feedback nor the token-expiry path is exercised anywhere. I want to pin down, in a test, which field the login fragment flags for each failure, and where the app lands when the server refuses or vanishes.

Field highlighting appears to be expressed by making a layout visible with the `red_rect` drawable as its background. I'll write a small `flagged` helper that finds the layout in the shown fragment's view, checks that it is `View.VISIBLE`, and checks through Robolectric's `shadowOf(...).getCreatedFromResId()` that the background came from `R.drawable.red_rect`. Comparing against a fixed drawable resource id ties the test to the red-border convention rather than to a colour value, and the two conditions together avoid false positives from a layout that merely exists. I still need to confirm that the fragment really sets that background resource, rather than tinting it, on the server URL, email and password layouts.

The login test walks through validation in order. First I click login with nothing typed, which should flag the URL field. Then I give a valid domain and an email without an at sign, so the URL is no longer flagged and the email is. Then I fix the email and leave the password empty, which should flag the password. After that I move to server responses. A wrong password (a 400) keeps the password flagged, shows `wrongPassword` and clears `editPassword`. A URL with a suffix the mock answers with 404 flags the URL and unflags the password. Stopping the server flags the URL again, leaves the OAuth token empty, and keeps `SuperLoginFragment` shown. I'm assuming the mock server returns 400 for "wrong" and 404 for the altered domain. I need to check that, along with whether `server.getDomain()` still works after `stop()`.

The second test starts from `loggedIn()`. I overwrite the token with a stale value and then open the project selector. A 401 should show the unauthorized dialog, and confirming it should return to login with the token cleared. Next I log in again, stop the server and open the selector. The dialog should start with `fail_to_read_data_from_server_message`, and I use startsWith because the message probably has details appended. Finally, I set the expire date one millisecond in the past and call `activity.startFragment(SuperNewSubjectFragment.ID, false)`. That should redirect to `SuperLoginFragment` and clear the token, which shows the expiry guard applies to any screen, not just the list.

Edge cases are mostly about ordering. A stopped server has to stay stopped for the rest of that test. `loggedIn()` has to be callable twice in one test. The expiry check reuses the activity from the no-network case while its dialog is still open. If any of these assumptions fails, I'll find out when the test runs. No production code changes are needed here unless these tests expose a behaviour gap.